The mall screens route network responses by comparing the request tag against bare integers such as 2207, 2208 and 2209 in the apply-refund screen, and 1, 2, 16, 19, 34 and 101 in the home and recommend screens. Nobody can tell which request a branch handles without hunting down where the tag was assigned. A renumbered tag would quietly break callbacks. I want every mall callback to name the request it reacts to, using the existing named request identifiers. Behaviour must stay exactly as it is today.

In the apply-refund work class, onFailure and onSucsess both branch on reqTag against the literals 2207, 2208 and 2209. From the branch bodies these are the refund submission (progress dialog, "提交成功" or "申请失败"), the refund detail fetch (empty view, success only on code 200 with non-null data) and the file upload (reads the first ImageUploadBean's path). They map to HttpMall.HttpGetApplyRefund, HttpMall.HttpGetRefundDetail and HttpMall.HttpUploadFile. The numbers are copies of values that should live in one place on HttpMall. Keeping them duplicated means the callbacks and the request sites can drift apart without the compiler noticing.

I'll reference the HttpMall constants directly rather than add local aliases in each class. Local aliases would just move the duplication around. For switch statements the constants have to be compile-time constants (static final int), or `case HttpMall.X:` won't compile. I should confirm their declarations before relying on them. The if/else chains in this file don't have that constraint, but I'd still like them consistent. The most important check is that each constant's value equals the literal it replaces: 2207, 2208 and 2209 here, and 1, 2, 16, 19, 34 and 101 in the other mall screens. Otherwise a branch silently stops matching. I also need the request sites to pass the same constants, which probably needs a look across the HttpMall callers.

The same replacement goes through the home fragments (FragmentMallMain, V2, V3, V4) and RecommendGoodsAct, covering the HttpMall, HttpMallCategory, HttpGetBakImg, HttpGetShopingCarCount, HttpMallHome and HttpMallNotRecmmend tags. Branch bodies stay untouched. This is not a behaviour change, so the checks that matter are a compile check and per-tag assertions that each constant holds its old literal value. A manual or instrumented pass over refund submit, detail and upload failures would confirm the same toasts and IWorkResult -1 reporting still fire.